After picking a photo and cropping it with UCrop, the app opens the old camera screen rather than the photo editor. The same happens with the "try tattoo" entry from React Native. The cropped image should open in the editor screen, where the user can adjust it and save it. As things stand, the pick–crop–edit flow never reaches editing.

Right now MainActivity.onActivityResult starts UCrop through startCropActivity once an image is picked. When UCrop.REQUEST_CROP comes back, handleCropResult reads UCrop.getOutput and hands that URI to CameraActivity.startWithUri. A null output shows an "Err" toast. CallbackModule.tryTattoo also starts CameraActivity, using request code 999. The editor, EditerActivity, is never reached from these paths. I'm pointing both callers at EditerActivity and keeping the call shape the same, so MainActivity changes only its import, the one call and the comments that name the target. I'm not routing through an intent built inline in MainActivity, because a static startWithUri(Activity, Uri) on EditerActivity that sets the URI as the intent data mirrors the existing helper and keeps launch details in one place.

The null-output toast path stays as it is. EditerActivity also needs its Butter Knife bindings checked against its layout IDs (cancel/ok, tvSave, lnMore), or the screen won't bind. The SeekBar tool switch must not save the previous tool's value when setMax triggers onProgressChanged. Tests should check that a picked and cropped photo starts EditerActivity with the cropped URI as data, that tryTattoo starts EditerActivity, and that editor values stay separate across tool switches.